Several utility methods in PortalUtils store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These should return the expression directly, keeping behaviour exactly the same, to match the same cleanup in related utility classes.

In PortalUtils, two title lookups share a pattern. One takes the locale from pageContext.getRequest(), the other from request directly. Each calls defaultMessages.getMessage with that locale and pCtx.getTitle(), assigns the result to a local title, and returns it. getReturnTo reads the "returnTo" parameter into returnTo and returns it. None of these locals is reused, checked for null, or passed anywhere else, so inlining them cannot change which method is called, in what order, or what comes back. A null message or a missing parameter still comes back as null.

I am keeping each method's signature and the call chain inside it as they are, and I am not merging the two title methods even though they look alike. That would change the API and is outside this cleanup. The same rewrite is going into ObjectNameUtils, DeploymentUtils and MBeanUtils. No new test is needed. Existing tests should simply pass, and any check on getReturnTo should still see the raw parameter value.